In the call record list, the swipe-to-delete rows misbehave after scrolling. Recycled rows pile up swipe listeners, and the same row can be recorded as open more than once. The one-open-row rule should stay reliable no matter how often rows are rebound.

In the bind method, each call creates a new SimpleSwipeListener and adds it to holder.contactItem_swipeView. Nothing ever removes these listeners. When RecyclerView rebinds a recycled ViewHolder, the old listeners stay attached, so a single swipe fires onOpen several times. Each time it calls openList.add(holder), and the list fills with duplicate entries for the same holder. That likely breaks the logic that closes other open rows, and it leaks closures that capture stale positions.

My fix is to keep the current listener in a field on ViewHolder. Before adding a new listener, I remove the stored one, then assign and add the new one in the same step. On first bind the field is null, so I still need to check that removeSwipeListener accepts null without error. I also make onOpen add the holder only if openList does not already contain it, which guards against duplicates from any other source. The listener must still be registered before the null-record check, as the existing comment requires. A test should rebind one holder several times, open it once, and assert that openList holds it exactly once.